The provider settings helpers (showPickerDialog, showSizeOptions, showProviderSettings) take their value callbacks as the opaque g3.c_2 type, while callers such as StringCallback and ChatRequestInvoker are moving to standard Kotlin one-argument function types. Callers must cast or wrap lambdas to pass them in. These helpers should accept an ordinary single-argument function so they fit the surrounding code.

Right now onPick, onSize and onSeconds are declared as g3.c_2, a type whose meaning is unclear from its name. Neighbouring code is converging on Function1. StringCallback now stores a Function1 and calls invoke, and ChatRequestInvoker already passes this.target straight into showPickerDialog without the (g3.c_2) cast. Leaving these parameters as g3.c_2 would force every caller either to keep casting or to adapt a plain lambda into that type. I could write a small adapter, but that keeps the odd type alive. Typing the parameters as (Any?) -> Any? matches the Java Function1 exactly and drops the casts.

Inside these functions the callbacks only go through composer.i(...) for change tracking and get passed on to inner lambdas, so behaviour should stay the same. The changed-flag masks, for example 256/128 for onPick and 32/16 for onSize, don't move. I still need to check every call site and every inner place that invokes these callbacks through g3.c_2's own method, and switch those to invoke. A compile across the module is the real test. A small UI test should confirm that picking a colour, size or duration still delivers the chosen value to the callback.